The dialog message's default support-message tokens set their alignments, arrangement and label text alignment through single-letter calls such as Alignment.l() and TextAlign.d(), so nobody can tell what layout they produce. They should use the standard named Compose values and keep the same behaviour, so the defaults are readable and easy to check.

Today dialogMessageDefaultTokens in SupportMessageTokenHolder fills verticalAlignment, horizontalAlignment, horizontalArrangement and labelTextAlign with Alignment.l(), Alignment.k(), Arrangement.f() and TextAlign.d(). It is unclear what each letter stands for. The gap, the icon sizes and labelTextStyle already use named Dimens and Typography values, and I leave them as they are. The input-field defaults are moving to named constants in the same way. There, l maps to Top, k to Start, f on Arrangement to Center, and d on TextAlign to Start. I use the same mapping here so the two sets of defaults cannot drift apart, which gives Alignment.Top, Alignment.Start, Arrangement.Center and TextAlign.Start.

I prefer the named constants to comments beside the letter calls, because the type then documents the value. Each value also has to match its parameter type. Top is a vertical alignment, Start is a horizontal one, and Center works as a horizontal arrangement, so a swapped value should fail to compile. I still need to check that this file's imports resolve to the Compose Alignment, Arrangement and TextAlign. A test should check that each token equals the expected named value and that the holder keeps returning the same instance on every call.